The sale-auditing list fragment, along with several sibling merchant and address screens, is full of small readability problems that lint and new readers keep tripping over. There are redundant casts on every findViewById result, cryptic local names like flater, vi and tt, and a bare 1 passed as a Toast duration where a named constant belongs. None of it changes behaviour, but it hides intent and draws warnings. The cleanup should leave paging, pull-to-refresh labels, the loading dialog and the "all data loaded" toast working exactly as they do today, only easier to read.

In findid the fragment casts rootView.findViewById to PullToRefreshListView and TextView when assigning lv and tv_num. setDialog2 inflates R.layout.av_loading into a local called vi through an inflater called flater, casts the AVLoadingIndicatorView it looks up, and sets vi as the dialog content. The pull-up handler takes auditingMgr.sum, the row count of the last page received, and divides it by 10 into tt. If tt is greater than zero it bumps PageIndex and requests the next page. Otherwise it shows a toast with a literal 1 for the duration.

The casts are noise, because findViewById is generic, so the target field's type already fixes the return type. I will drop them rather than change the fields' declared types. The names need changing for readability: inflater and view for the dialog pieces, and pages for the quotient, since that is what it stands for. The existing comment mentions tt, so I will update it to the new name and keep it accurate. For the toast, the literal 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the same duration. I will not touch the paging arithmetic itself. Integer division, the greater-than-zero test and the PageIndex increment stay exactly as they are, which keeps the edge cases identical: a full page of 10 loads more, a short page of 7 ends paging.

The same pattern recurs elsewhere, so I will apply it consistently there too. That means the casts in DaiRuZhuFragment, MymerchantFragment, ShippingAddressActivity, MerchantPromoteActivity and MerMealDetailActivity. In DaiRuZhuFragment, -1 as a result code becomes Activity.RESULT_OK, which needs an import there. In MymerchantFragment, mode 0 for SharedPreferences becomes Context.MODE_PRIVATE. The remaining files probably need a look for similar spots.

Since nothing should change at runtime, a test should pin the paging decision. A last page of 10 rows should increment PageIndex and request the next page, while fewer than 10 should only show the long "已加载所有数据了" toast. The loading dialog should still show the indicator with the same color. A build with lint should confirm the redundant-cast warnings are gone.